The text content node class still calls the collection helpers by their old, unclear names. It looks up a known element's index with `a(...)` and walks its children with `listEnumerator()`. Other element classes now use the readable names `indexOf` and `iterator`. This class should match them, so the code builds against the renamed helpers and both read and write paths keep their behaviour.

Today `readContent` builds "prefix:localName" with `StringUtils.concatStrings` and switches on `KNOWN_ELEMENTS.a(...)`. `writeContent` gets a `ResizableArray.ListEnumerator<StyleEntry>` from `children.listEnumerator()` and switches on `KNOWN_ELEMENTS.a(current.getName())`. The sibling classes that change alongside this one already call `indexOf` on their name tables and `children.iterator()`. The helpers are probably being renamed project-wide, so the old calls here would stop compiling or drift apart from the rest. I'll swap in the same names and leave everything else alone.

I keep the declared type as `ListEnumerator`, because `iterator()` returns that type in the other classes. The try/while loop stays as it is. The main thing to keep intact is the contract the comments describe. The read and write sides must agree on the index for each key. A name that matches no case is skipped on read and writes nothing on write. That holds only if `indexOf` gives back the same indices that `a` did, including the no-match value, which I still need to confirm. A round-trip test should read elements under the expected prefixes, write them back, and check that the order and names are unchanged. It should also check that an element under a different prefix is dropped.